Many list screens, including NotHandleFragment, decide whether to offer load-more by checking the item count against a hard-coded page size of 10. If the page size requested from the server changes, these checks silently go wrong. The check should follow the app's shared page-size setting.

Right now requestSuccess in NotHandleFragment enables pull-to-load-more when complaintList is non-null and its size is a multiple of 10, and disables it otherwise. The literal 10 stands for the page size. The same literal appears in many other fragments and activities, including MyComplaintFragment, StayHandleFragment, TeamEvaluateFragment and MapShopsFragement. If the page size used for requests is probably defined elsewhere as BaseBo.pageSizeNum, every copy of 10 is a hidden duplicate that can drift out of step with it. I'll keep the modulo test exactly as it is and only replace the literal with BaseBo.pageSizeNum. That means importing BaseBo in each caller and making the same edit across all of them.

I am not changing the heuristic itself. An empty list still passes, since 0 mod anything is 0. A last page that happens to be exactly full still leaves load-more on. Both of those stay as they are. The comments that mention 10 now describe the current value, not a fixed rule. A test should check that with pageSizeNum set to some N, a size of 2N enables load-more and 2N−1 disables it.